The Javadoc and inline comments in AccountCallFactory use opaque names (c_2, e_2.d) that match nothing in the code. The comments should name the real types and methods, Factory and Preconditions.checkNotNullFromProvides, so readers can follow what the class does without guessing.

AccountCallFactory is abstract and implements Factory. Its static create method forwards five repositories and preferences to AccountViewModelFactory.INSTANCE.createPaymentMethod, passes the result through Preconditions.checkNotNullFromProvides, and casts it to ViewModelFactory. The class comment says it "declares c_2". The inline comment says the cast depends on "e_2.d" returning its argument. Neither name appears in the file. The code itself gives the real names, Factory in the implements clause and Preconditions.checkNotNullFromProvides at the call site, so I use those rather than inventing new descriptions.

Only comments change. The method signature, argument order and cast stay the same, so behaviour cannot change and no test is needed beyond the file still compiling. The same placeholders (w_2 for Retrofit, na.e_2.d for the precondition call) appear in many service provider classes, and they need the same fix so the wording stays consistent. Other files that still use these placeholders probably need a look as well.